The callback type behind the feed, its click listeners and the main fragment's actions is called BindingFactory, and its methods have misleading names. Examples are getCount, onItemLongClicked for the options button, onSortModeChanged and onAppSelected. That makes the selection and click flow hard to follow. The type and its methods should carry names that say what they actually do, with no change in behaviour.

Today ItemClickListener holds a BindingFactory and uses getCount() to decide its path. While any item is selected, or when the callback is null, a tap toggles the row's selection instead of opening it. The name BindingFactory suggests something that builds view bindings, but every user treats it as a set of feed callbacks: FeedAdapter, MenuItemViewHolder, EmbeddedActivitiesViewHolder, both item listeners and ActionClickListener. QuickAppActions extends it. So I'm renaming the type to FeedCallbacks. I'm renaming getCount to getSelectedCount, since it is really the number of selected items. In the same pass I'm giving the other methods names that match their callers: onOptionsClicked, onGestureLongPressed and onGestureSelected.

This is a pure rename, so the null-or-nonzero check in onClick stays exactly as it is. Every override and call site has to move together. That includes the QuickAppActions overrides, the casts in ActionClickListener, and probably other implementers in files I still need to check. Otherwise compilation breaks, or an old override silently stops overriding. There is no new behaviour to test. The existing tap-toggles-while-selecting and long-click paths should simply still pass after the build.